The node owner's interface used by the tree has been renamed, and TreeManager still calls the old method names. It no longer builds against the current owner API. Those calls cover fetching a node's child definitions, checking whether an owner's node is hidden, and refreshing an existing child from its freshly declared counterpart. TreeManager needs to be brought in line with the owner API so the tree compiles again. Expansion, synchronisation, hidden-node handling and child removal should behave exactly as they do now, because every tree view in the application depends on this class.

TreeManager talks to a node's owner in three ways. getChildDefinitions asks the owner to produce the child definitions for a node, through createComponent. Several places use owner.isEnabled() to decide whether a node is hidden: the loop that fills visibleChildren, the hidden-node test in the path logic, the pruning of existing children that are no longer declared, and the two removal loops that compute isRemoveable. syncPath also refreshes a surviving child from its declared counterpart with updateFrom. The owner API has been renamed: collectValues replaces createComponent, isVisible replaces isEnabled, and BaseTreeNode offers copyFrom instead of updateFrom. These call sites are stale.

This is a straight rename, so I map each old call to its new name one to one and keep the surrounding boolean structure exactly as it is. Each negation stays where it is, so isRemoveable and bHiddenNode stay negated or not as they are now. I don't add adapter methods carrying the old names. The sibling classes are moving to the new names too: ActionTarget uses isSelected and resolveIcon on listeners, the docking code uses getCommandBar and getTreeView, and property panels use getOwner. Keeping old aliases in one place would leave the API half-migrated. I am not changing any logic here. One oddity is worth a separate look rather than a quiet fix: the list called visibleChildren collects children whose owner is not visible. That is what the code does today, and a rename should not alter it.

The points to watch are the paired removal loops. One removes children whose owner reports visible, the other removes those that don't, and non-BaseTreeNode children are removable in both. If either polarity flips, whole subtrees will be dropped or kept wrongly. The pruning of undeclared children also depends on the visibility check, so hidden nodes must still survive a resync. Before I'm done, I'll search the rest of the project for any remaining callers of createComponent, isEnabled on owners, or updateFrom on tree nodes. Subclasses of TreeManager such as ActionTarget probably override or call some of these and need the same treatment.

A test should build a small tree with a mix of visible and hidden owners. It should run the expand and sync paths and check that the resulting child set matches the behaviour before the rename. Hidden children must be retained when they are undeclared, declared children must be refreshed through copyFrom, and getChildDefinitions must return what the owner's collectValues yields.